When the app starts on the login screen, it never fetches the app news or campaigns, so the start-up campaigns can never appear. We want the login flow to also be able to load the current news/campaign list when it starts and expose it to the screen as observable data. If the access token needs refreshing, the load should go through the existing session check rather than silently failing. Screens that don't need news must keep working as they do today, with nothing extra loaded.

Right now LoginViewModel only knows about the OAuth authorize task, the token refresh task, the login task and the CredentialsLoader dispatcher. It exposes LiveData for login success and navigation, but it has nothing for news. The activity that shows campaigns at start therefore has no way to get them from this view model.

My plan is to leave the existing four-argument constructor alone and add an overload that also takes an AppNewsTask. It chains to the original constructor and stores the task. Callers that don't care about news keep building the view model as before with a null newsTask. A new method, loadInitialData, does nothing when newsTask is null. Otherwise it executes the task with onNewsResponse as the callback and hands the task to dispatcher.checkSession, so the session logic can re-run it if needed. The results go into a MutableLiveData of NewsList, also exposed through getCampaignsLiveData.

In onNewsResponse, a SUCCESS builds a NewsList. It uses resource.data.getNews() only when both the data and the list are non-null, and falls back to an empty ArrayList otherwise, so observers never get a null list. I use postValue because the callback may arrive off the main thread. REFRESH_TOKEN_RETRY goes back through dispatcher.checkSession(newsTask). All other statuses are ignored for now; errors just mean no campaigns are shown.

Other code has to change too. The factory or whatever builds this view model probably needs to pass an AppNewsTask. The activity needs to call loadInitialData and observe the campaigns. NewsList and AppNewsTask must exist with a public news field and an execute method that takes a callback. I still need to look at those.

Tests should cover four cases. With no news task, loadInitialData posts nothing. On success, the posted list matches getNews(). Null data or a null news list posts an empty list. REFRESH_TOKEN_RETRY calls checkSession with the news task.